After the combination toast draws its two items, the model-view matrix used for rendering stays offset by the toast's vertical position. Anything drawn after the toast is rendered with that leftover shift. Rendering the toast should leave the global model-view matrix as it found it, at identity in the test setup. The test suite should check this. It should also check that the fantasy-font draw helper really applies the fantasy style.

In CustomToast's render, the code pushes RenderSystem's model-view PoseStack and translates it by y. It calls RenderSystem.applyModelViewMatrix so the item renders pick up the offset, draws the second item, and then pops the stack. The pop only restores the stack's own pose. The matrix that was uploaded with applyModelViewMatrix still holds the translation, so RenderSystem.getModelViewMatrix stays shifted after the toast returns. The fix is to call applyModelViewMatrix once more right after the pop, so the restored pose is uploaded. I'll also update the comment so it says the matrix is popped and then applied again. I could instead save and restore the matrix by hand, but pop-then-apply matches how the push was done and keeps the two ends symmetric.

In ClientTest, after the toast renders with a GuiGraphics, I'll assert that RenderSystem.getModelViewMatrix() equals a fresh JOML Matrix4f. That pins the state to identity, which needs the Matrix4f and RenderSystem imports. While I'm in the test, I'll cover FontHelper.drawFantasy. I'll draw the text through a GuiGraphics and check that the first recorded style is StyleType.FANTASY. This assumes the test GuiGraphics records styles in its styles list, and that still needs a look. The check runs before the language is switched to de_de, since withFantasyFont returns the text unchanged for that language.